The in-app browser screen has three problems. When it is handed raw HTML instead of a link, such as a rules page written in Chinese, the text can show up garbled, and markup that contains characters like '#' or '%' can get cut off. Remote WebView debugging is switched on in every build, including release builds that users install. After taking a photo for an upload field, the picture is sometimes not returned to the page. Raw HTML should render exactly as given, debugging should be available only in debuggable builds, and camera uploads should work on all camera apps.

When the "url" extra does not start with "http", the activity passes it straight to loadData with mime type "text/html" and encoding "UTF-8". WebView treats non-base64 data as a URL-encoded data URI. A '#' or '%' in the HTML is therefore read as a fragment or an escape, and whether non-ASCII text decodes correctly depends on the WebView version. The behaviour I can rely on is to base64-encode the UTF-8 bytes myself, pass "base64" as the encoding, and put the charset in the mime type. I use NO_WRAP so the data URI has no line breaks. Percent-encoding the string would also work, but it is easier to get wrong and still leaves the charset unclear. Plain http URLs keep going through loadUrl as before.

On SDK 19 and later, setWebContentsDebuggingEnabled is always called with true. I want it to follow the build's own debuggable flag, so I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() at runtime. That needs no build-config wiring and behaves correctly for any variant.

In the file-chooser result handling, the camera path is used only when the returned intent is null. Some camera apps return a non-null intent that has no data, and in that case results stays null and the page gets nothing. I'm restructuring the check so it prefers intent.getDataString() when it is present and otherwise falls back to mCameraPhotoPath. There is a second bug: the stored path is parsed with Uri.parse, which gives a Uri with no scheme. I'll build it with Uri.fromFile(new File(...)) instead. That assumes mCameraPhotoPath holds a plain filesystem path; if it is set elsewhere with a "file:" prefix, that spot needs a look so the two agree. Cancelled results still pass null to mFilePathCallback, as they do now.

The existing Robolectric test checks that the last loaded data equals the raw HTML. It needs to base64-decode that data and compare it, as UTF-8, with the original Chinese markup, so it pins down both the encoding and the lossless round trip. The test for the http path should stay unchanged. It would also be worth adding a test for the file chooser where the result is OK but the intent has no data, checking that a file-scheme Uri for the camera path is delivered.